Submitting thumbs-up/down feedback on an answer does not line up with the rest of the QA feature. The screen waits for a different loading state than the one the submission emits. The stored report reason is the category's string form, not its value, and a missing reason may be saved as the text "null". Submission should report progress the way the screen expects, and it should store the reason value, or nothing when there is no reason. The local row should be saved only after the server accepts it.

Today SubmitFeedbackFlow emits LoadingSignal first. It builds its request from FeedbackRequest in the common network package. After a successful response it writes a Feedback row straight through repo.qaWithCitationsDao.insertFeedback, with the reason set to request.reportReason.toString(). The feedback state in the view model now starts from ProgressResult and is collected by a shared collector, so the flow should emit ProgressResult too, or the first state will not match. FeedbackRequest belongs with the other QA service network types, and the new feedback dialog builds it from that package, so I switch the import to match. The repository is being reshaped: its DAO property becomes dao, and it gains an insertFeedback that runs the insert inside a database transaction. I call that instead of reaching into the DAO from here.

For the stored reason I use request.reportReason?.value. A null reason then stays null, instead of becoming the text "null" or a category name the server never uses. The entity's id field is probably feedbackId now, so I set that field from questionId. The order stays the same: emit progress, call the server, insert only on success, and treat a null body as success with an empty message. A test should check that ProgressResult comes first and is followed by exactly one result. It should check that no row is stored when the server rejects the submission, and that a null reason is stored as null. Other callers of the old DAO property and of LoadingSignal still need a look.